Several names in the Bluetooth device class are misleading, and this makes the code harder to follow. The Context field and constructor parameter are named as though they must be a parent service. Any Context works, and the class only uses it to open a GATT connection and to look up the Bluetooth system service. In three request methods, the JSON string that gets written to the device is named as a result, when it is really the outgoing request. The names should say what these values are, and the behaviour must stay exactly the same. The setup activity has similar misleading names that should be cleaned up at the same time.

The device wrapper keeps a Context in mParentService, and both constructors take it as parentService. That name suggests the caller must be a service. Inside the class, though, the field is used in only two places. connect() passes it to connectGatt, and status() calls getSystemService(Context.BLUETOOTH_SERVICE) on it to reach the BluetoothManager for the connection state. Neither call cares whether the Context is a service or an activity. The name is therefore a leftover assumption, and it could mislead callers. It becomes mContext, and the parameter becomes context in both constructors.

Three methods build a JSON object, convert it to a string, and pass its bytes to writeValueSync. In each of them the string is called resultJson, even though nothing has come back yet. That is the outgoing payload, so requestJson fits better. It also keeps the name free for whatever the response handling later in those methods works with. I rename it in all three places the same way so the methods stay parallel.

I could also rename the class's own members more broadly, or add a comment about what Context is expected. Renaming is enough, and it keeps the change purely mechanical. The rename stays inside the class, and callers only pass the constructor arguments by position. So nothing outside this file needs to change for the field rename, though it is worth a quick search for any reflective or direct field access. In the setup activity, the DeviceServerSettings fragment is named wifiFragment, which is probably a copy-paste from the Wi-Fi case. The network test progress dialog is dialog1, and the poll loop counter is milCounter. It counts 100 ms sleeps up to a limit of 50, not milliseconds. These become serverFragment, testingDialog and pollCount.

No behaviour changes, so a test only needs to confirm that everything still compiles and behaves as before. Connecting to a device and querying status() should work as before, and the request methods should still send the same bytes. The network test should still give up with res = 5 once the counter passes 50.